The order detail screen starts a new countdown each time order data loads, and it never stops the old ones. Stale or duplicate countdowns keep ticking, even after the screen is closed. When cancelling an order fails on the network, the user sees no message. Countdowns should not pile up or outlive the screen, and a failed cancel should tell the user.

Right now, when the order info arrives, the screen creates an anonymous CountDownTimer from the "DownTime" value and starts it. No reference to it is kept. If the data loads again, for example after an action refreshes the order, a second countdown starts while the first one keeps writing to the same views. Nothing stops either timer when the activity goes away, so its onTick can still run against a destroyed screen. I'll keep the timer in a field. Before creating a new one, I cancel any existing one. I also cancel it in onDestroy, after calling super. I prefer this to guarding inside onTick with an isFinishing check: that would stop the view updates, but the duplicate timers would still run.

The cancel-order request has an empty onFailure, so a network error is swallowed without any sign. I'll show a ToastUtil message, "网络异常", the same text the other screens use. A test should check that reloading leaves only one active countdown, that no ticks arrive after destroy, and that a failed cancel shows the toast.